The checkers rules tests carry a slow, brittle test that drives the menu by raw screen coordinates to check that the 6 and 10 boards start with the right pieces and square size. The suite should be trimmed to focused rule tests, without overlapping setup checks.

Right now eachBoardStartsWithItsPiecesAndSquareSize loops over the 6 and 10 boards. Each pass reopens checkers and presses a fixed chain of screen positions to pick a board and start a game. It then asserts the matrix size, the piece count for each side (6 and 20), the square size of 720 divided by the board size, and the corner values. The test depends on exact menu layout and repeats the whole start flow twice. It checks game setup, not the movement and capture rules the rest of this class covers, such as pawnsStepForwardAndAKingInTheCornerStepsOut, which builds its positions with startGame and setBoard.

I plan to delete this test outright rather than rewrite it with startGame, because the same cleanup also trims other start-of-game assertions elsewhere, such as the initial matrix checks in CheckersTest. I still need to look at whether board sizes other than 8 get setup coverage somewhere else. If they do not, that gap should be a deliberate choice. I should also check that the helpers this test used, count and press, are still used by other tests before I leave them in place.